On Android 12 and newer, the app crashes when a user reserves a video or cancels a reservation, because the reminder alarm's pending broadcast is created without stating whether it can be modified, which the system now requires. Reservations need to be set and cancelled without crashing on current Android versions, and the reminder still has to fire and show its notice at the reserved time.

In ReserveManager, setAlarm builds a broadcast PendingIntent with request code (int)(startTime + videoId) and only FLAG_UPDATE_CURRENT, then schedules it with AlarmManager.RTC at startTime. The cancel path rebuilds the same PendingIntent, with action "valtalio.mobile.reserve_4.0" and the same request code, to pass to alarmManager.cancel. From API 31 the system rejects any PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw for apps targeting that level. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. Immutable fits because nothing needs to fill in the intent later: its extras are set when the alarm is scheduled. I keep the two calls identical so cancel still matches the alarm by action and request code.

The same missing flag shows up elsewhere. The DownloadManager and DownloadNotifier notification intents get FLAG_IMMUTABLE too. PushReceiverManager still registers for and checks "valtalio.mobile.reserve_runing", but the alarm intent here uses "valtalio.mobile.reserve_4.0", so I'm changing both the filter and the onReceive check to that action, or showReserveNotice would never be called. A test on API 31 or newer should check three things: setAlarm and the cancel path run without throwing, a cancelled reservation never fires, and a scheduled one reaches the receiver with its extras.